This menu fragment's 60-second cooldown timer is built on a class imported under the unclear name g.c.i_2. I want that reference to point at the standard io.reactivex Observable type, as the project's other screens and view models do, so the code reads consistently. The cooldown should behave exactly as before.

Right now a menu action checks an AtomicBoolean `cooldown`. If it is true, the code sets it to false and subscribes an `LPErrorPrintSubscriber<Long>` to `i_2.C0(60L, TimeUnit.SECONDS)`. The flag goes back to true only inside that subscriber's `call`. The only problem is the type reference. The same move from `g.c.*` names to `io.reactivex` types is going on in `ControllerFragment`, `PrueSettingDialogFragment`, `ExtraMenuDialog` and the online-user and media view models, so this file should match them.

This file already imports `i_2`, so I swap the import for `io.reactivex.Observable` and change the call site. `ControllerFragment` writes the fully qualified name inline instead, but that would add noise here. I leave the `C0` call, the 60-second argument, the subscriber and the flag logic as they are. It still needs a look that `Observable.C0` resolves and that `subscribe` still accepts `LPErrorPrintSubscriber`. A test should check that a second trigger within the window is ignored and that the flag becomes true again once the timer fires.